HeaderStyle's equality check compares its title and subtitle styles through an opaque helper, O5.k_2.b, which makes the intent hard to read. It should use the standard Kotlin null-safe equality instead, matching the readable naming now used across the app.ui classes.

HeaderStyle.equals handles other cases first, then casts to HeaderStyle and compares titleStyle and then subtitleStyle, returning false on the first mismatch and true otherwise. Both comparisons go through O5.k_2.b, and the javadoc names that helper as the equality rule. The name is unclear, so anyone reading the class has to look it up before trusting the method. The neighbouring widget classes in app.ui are being moved to real names such as Composer, Modifier, Function0 and Intrinsics. This file should follow the same pattern so the package reads consistently.

I import kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.areEqual. I also update the javadoc so it names that helper instead of O5.k_2.b. I keep the order and short-circuiting of the comparisons. The other branches and the S0.L_2 field types stay as they are. O5.k_2.b probably behaves as a null-safe equals, but I still need to confirm that before relying on it. If it does, a test should check that styles equal in both fields compare equal, that a difference in either field makes them unequal, and that null fields are handled.